The use-case factory classes, including the one that builds GetNewProductUpdateLabelUseCase, are typed against an unclear name, eb4. It serves both as the factory's own type and as the type of the repository provider it holds. Readers can't tell which role is meant, and the factories don't match the familiar dagger.internal shapes. I'd like them to state plainly that each is a factory taking a provider.

Today this factory implements eb4, keeps an eb4 as repositoryProvider, and takes an eb4 in both its private constructor and its static create method. From the comments, create is the only way to get an instance, and it stores the provider without calling it. The factory reads the provider later and hands the repository to NewProductUpdateLabelModule.INSTANCE. The single type hides two roles: the class is something that produces a use case, and what it holds is something that supplies a repository. I'll split those roles. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will be dagger.internal.Provider. The al7 import stays, since it's probably still used.

The same replacement has to happen in every sibling factory, such as the QnaJ, ApiJ, SupportJs and AuthJs ones and UpdateDeviceUseCase_Factory. Otherwise some factories would still expect eb4 where others pass Provider. Callers of create, probably the generated component, need a look to confirm that they pass objects which are Providers. The get() body and the private constructor's body should stay as they are. A test should check three things: create doesn't call the provider, each get() goes through the provider, and the instance can be assigned to Factory.